When the application's jar lives in a folder whose path contains a plus sign, such as "a+b", the version and build information cannot be read from the jar manifest. The plus is treated as an encoded space, so the jar is not found. A literal plus in an install path should work. The build release should be reported just as it is for any other location.

ManifestReader finds its own jar from the class's code source location and then runs the path through URLDecoder.decode with UTF-8. URLDecoder implements form decoding, so besides resolving percent escapes it turns every '+' into a space. The URL form of a file path leaves a literal plus unescaped, so a folder named "a+b" becomes "a b". The resulting File does not exist and the build release comes back empty. I could switch to converting the URL to a URI and then to a Path. However, the code goes through a decoded string and has its own fallback on exceptions, so the smallest fix is to escape '+' as "%2B" before decoding. That keeps a real percent-encoded space decoding correctly and makes the plus survive. While in that method I also close the JarFile in a finally block, since it is currently left open.

The test has to run in a separate JVM so the class truly loads from a jar inside a "+"-named folder. I build a jar under a temporary folder "a+b" whose manifest carries Build-Release 7.1, and copy ManifestReader's own class file into it. I then run ManifestReader's main with that jar as the only classpath entry and pin down that the output is exactly "Build-Release: 7.1\n". This probably relies on JavaProcess.run having an overload that takes extra JVM arguments.